The payment screen's view contract no longer matches the code around it. The presenter and the screen now pass payment methods as `PaymentMethodItem`, but the interface still expects the old card type. The presenter also calls view operations the contract does not declare, such as showing the discount progress indicator and dismissing the keyboard. Its null rules are wrong too: errors are marked nullable, while discounts and cards are required in places where they can be absent.

I need the contract brought back in line so the membership payment flow builds and behaves consistently. That includes the PayPal and no-discount cases.

Today `PaymentView` uses `CreditCard2` in `showPaymentOptions`, `showConfirmation`, `showPaymentDetails` and `showSubscriptionDetails`. The last two take a non-null card, and `showConfirmation` and `showPaymentDetails` also take a non-null `DiscountResponse`. The interface has `clearCardForm`, and it takes `Throwable?` in `showDiscountError` and `showSubscriptionError`. Meanwhile `MembershipPaymentPresenter` holds its membership as `PaymentMethodItem?`. Its `startApplyingDiscount` calls `view?.showProgress3()` and `view?.hideKeyboard()`. `FlexPlanPayActivity` reads the card extra as `PaymentMethodItem` and imports a `hideKeyboard` helper. The interface is the piece left behind, so the presenter's calls cannot resolve against it.

I could adapt `PaymentMethodItem` back to `CreditCard2` at each call site instead. That would keep two card models alive and spread conversions across the activity and the modules. Moving the contract to `PaymentMethodItem` is simpler, since `CardsView`, `PayPackagesModule` and `FlexPlanPayModule` already use it. I will declare `showProgress3` next to the existing `hideProgress3` so the indicator can be turned on and off symmetrically. I will add `hideKeyboard` because the presenter already drives it.

The flow needs a way to tell the view whether a promo is applied. The old `clearCardForm` is probably unused in this flow, so I will replace it with a boolean promo-applied setter. I will make the discount nullable in `showConfirmation` and `showPaymentDetails`, because a plan can probably be paid with no promo. I will make the card nullable in the details and subscription calls, because the PayPal path has no card. I will make the error parameters non-null, since an error callback always carries a throwable. The doc comment on `showConfirmation` needs rewording to match.

Every implementer has to follow, `FlexPlanPayActivity` first. It must override `setPromoApplied`, `showProgress3` and `hideKeyboard` and drop `clearCardForm`. It must also handle a null discount and a null card when rendering details. Any other implementers and test fakes need a look as well. A presenter test should check two things. First, `startApplyingDiscount` shows progress, disables the promo field, unchecks auto-renew and hides the keyboard. Second, the payment and subscription details are delivered with a null card in the PayPal flow and a null discount when none is applied.